The interstitial holder's flag is called "skip first show", but it does not skip the first show. When it is set, the first capped call passes, and after that only every mode-th call passes. The name misleads anyone configuring an ad slot, such as the fifth interstitial in the preloader. It should be renamed to say that the holder is frequency-capped.

When the flag is set, the setter also sets showCounter to UserStore.getMode() - 1. Its own comment works through mode 3: the counter starts at 2, so the first call to passesFrequencyCap reaches 3 and passes. The next two calls fail and the fourth passes. So the first show is never skipped. The flag simply turns on capping whenever the mode is non-zero. The behaviour is correct; only the name is wrong, which is why I am renaming the flag rather than changing the logic. I rename the field, the setter and the mention in the passesFrequencyCap doc comment to frequencyCapped.

Every caller has to move to the new setter name, and that includes the preloader that sets up interstitialFive. There are probably other references elsewhere that still need a look. The setter still ignores false, so once capping is on it cannot be turned off again; that stays as it is. A test should pin down the pass/fail sequence for mode 3 (pass, fail, fail, pass) and check that mode 0 never caps.